The news list fragments lose their column id when Android destroys and re-creates them, for example after process death or a configuration change. The restored fragment then loads the wrong content or nothing. The column id, and the header flag where one exists, should survive re-creation.

Today `NewsRainbowTagPagingListFragment.newInstance` builds the fragment and calls `setColumnId`, which only writes a plain field. When the framework re-creates the fragment, it calls the no-arg constructor, and the fragment is not put back through `newInstance`. So `columnId` falls back to its default, and `initView` calls `reloadData` with that wrong value. The usual fix is to keep the value in the arguments Bundle, which the framework saves and restores. Sibling fragments (`ChildTabFragment`, `NewsSecondMiddleListFragment`, `NewsRainbowPagingListFragment`) share the same pattern and need the same treatment. `NewsRainbowPagingListFragment` also needs it for `useSelfHeader`.

I keep the setter public. `newInstance` attaches an empty Bundle first, and the setter also writes the value into the arguments. It guards against null so it doesn't crash if someone calls it on an instance built without arguments. Later calls also update the Bundle. In `initView` I read the value back with the current field as the default, and this happens before `reloadData`. A test should re-create the fragment from its saved state and check that the same column id is used for loading.